The cloud-service screen, which lists the user's devices with their cloud storage expiry, talks to its pull-to-refresh layout through opaque names: a listener interface `m2.d_2`, a callback `N(j_2)`, and calls like `b0`, `I`, `O`, `o` and `a0`. Nobody can tell from reading it what the screen does with refresh. The same pattern appears across other list screens. I want this screen to use the SmartRefreshLayout API under its real names, so the code is readable and maintainable. Refresh behaviour must stay exactly as it is today.

Right now `IpcCloudServiceActivity` implements `m2.d_2` and overrides `N(@NonNull j_2 refreshLayout)`, which calls `viewModel.loadOrders(serviceType)`. During setup it calls `b0(false)`, `I(false)` and `O(this)` on `binding.refreshLayout`, then sets the content view and binds the status LiveData. The status observer returns early for DEFALUT and LOADING. For any other status it calls `b0(true)` and `o()`. On resume, if `viewModel.tryStartLoading()` returns true, it calls `a0()` and returns.

From how these are used, I read them as follows: `b0` enables refresh, `I` enables load-more, `O` registers the refresh listener, `o` finishes a refresh, `a0` triggers an automatic refresh, and `N` is the `onRefresh` callback of `OnRefreshListener`, receiving a `RefreshLayout`. The names are unclear, and that is the whole problem. Nothing here is broken in behaviour. It is just unreadable.

The plan is a one-to-one rename to the library API. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`, importing `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'm deliberately not restructuring anything: the call order, the early return in the observer and the `tryStartLoading` branch all stay as they are. That way the only possible risk is a wrong mapping, not a logic change.

The same substitution has to happen in every screen that uses these names, such as the blood-oxygen history, smart call, family list and floor list activities, and probably others. Otherwise the old interface would linger in some places and not others. The comment in `onResume` that still talks about calling `a0` needs a look so it matches the new name.

A test should pin down the unchanged behaviour. Refresh and load-more start disabled. The first resume, while the status is still DEFALUT, loads orders directly, and later resumes trigger `autoRefresh`. A pull calls `loadOrders(serviceType)`. A terminal status re-enables refresh and ends the spinner, while DEFALUT and LOADING leave it alone.